The comment list adapter is written against unclear short names: it extends RecyclerView.e_2 over RecyclerView.a0 and overrides a(), e() and f(). The other adapters in the app use the same short names. Readers cannot easily tell which RecyclerView callbacks these methods implement. The adapters should use the standard RecyclerView adapter, view holder and callback names, and their behaviour should stay as it is.

CommentsAdapter extends RecyclerView.e_2 typed on RecyclerView.a0, and CommentViewHolder extends a0. The class overrides a(), e(holder, position) and f(parent, viewType). From their bodies these are the row count, the bind step and the create step: a() returns items.size(), e() binds a Review when position is below items.size(), and f() inflates comment_item with attachToRoot false. I want them to read as getItemCount, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter and RecyclerView.ViewHolder. This is a rename only. The bodies stay as they are, including the quirk where an out-of-range position is skipped and the row keeps its old contents, and the rule that items must not be null.

This only compiles if the base class really exposes these names. So every adapter has to move in the same pass: SearchResultAdapter, CategoryAdapter, OnboardingAdapter (which also overrides c(), and that becomes getItemViewType), RoleListAdapter and MembersAdapter. Wrapping the odd names in a local base class would hide them but still leave two vocabularies in the code, so I rename directly. Comments that still mention a(), such as the one in MembersAdapter, probably need a look too. A test should pin down that the item count equals the list size and that binding a position past the end leaves the row untouched.